There is no test that covers the console tab for a signed-out user. The existing main-tab tests check that tapping a footer tab brings its fragment to the front and resumes it. The same coverage is needed for the console tab, plus a check that a signed-out user sees the console home without the per-resource tab pager. Without it, a regression that shows resource tabs to signed-out users could go unnoticed.

MainTabsTest already has a pattern for the mine tab. It starts the app with StartSteps.firstStartToTheMainScreen and clicks the footer tab's view. It then idles the main looper and looks up the current ViewPager2 page by the "f" + itemId tag, asserting that the page is the expected fragment and is resumed. I can reuse that for the console tab by clicking FooterMenu.DYNAMIC_MENU_TAB_CONSOLE.id and asserting that the shown fragment is a ConsoleFragment and is resumed. The first start probably leaves the user signed out, which is the state I want to pin down, but I should confirm that in StartSteps.

The point that matters beyond navigation is what a signed-out user sees. The console should show its home and not the resource tab pager. I check that through ConsoleFragment.getTabViewPager() being View.GONE rather than by searching the view hierarchy by id, because that is less brittle. I need to make sure the getter is visible to the test. I use the fully qualified android.view.View constant to avoid touching imports beyond the ConsoleFragment import. I also need to confirm that assertEquals is already imported statically alongside assertTrue. The 100 ms idle matches the existing test. If the console loads asynchronously, the visibility check could be flaky, so I will watch for that.